The callback classes for the contact verification screen keep their ContactVerificationActivity reference in a field called `encoder`. The name says nothing about what the field holds, which makes the error-handling and navigation callbacks harder to read. Rename it so the field clearly names the activity it refers to.

In MessageErrorLambda the private constructor property `encoder` holds a ContactVerificationActivity. It is passed to ContactVerificationActivity.hideLoading and to showError, along with the failure's message, a request code picked by verification method, and "activation". The name is unclear and misleading, since nothing is being encoded. I'm renaming it to `activity` because that is exactly what it holds. I'm not introducing a shared base class for these lambdas. That would be a structural change beyond a readability fix.

The same `encoder` field appears in the sibling lambdas: ErrorReceiverLambda, SieveStateLambda, ParserCloseLambda, EmailInfoLambda, OptionsLambda and ContactVerificationLambda. I'm renaming it in all of them so the naming stays consistent. Behaviour stays the same, including the `message!!` that throws when a failure has no message. The field is private, so callers that construct these classes positionally should be unaffected. Any call site using the named argument `encoder =` would break and still needs a check. No new test is needed. The existing tests for the error and navigation paths should pass unchanged.